When the watch reports deleting a contact at a position outside the app's contact list, the app stops reacting to any later deletions from the watch. The app's list then drifts out of sync. Bad positions should be ignored, and valid deletes should keep working.

The contact-delete subscription takes the 1-based index the watch sends and calls contactList.remove(integer - 1) on the cached list. It does this without checking the index. If the watch sends an index past the end of the list, or below 1, remove throws. The subscribe call has no error handler, so the exception ends the stream and every later delete is dropped. I want to reject any index below 1 or above contactList.size() before removing, and return early. I also want to add an error consumer that logs through LogUtil.eSave, so an unexpected failure gets logged instead of going unhandled. Checking the index is better than relying only on the error handler: that handler would still end the stream. The muslim-time-calculation-type subscription has the same missing handler. There I will log and call callBack.onResult(null), so the caller is never left waiting. That caller probably needs to cope with null.

The test should save a list of two contacts, Anna and Ben. It then pushes an out-of-range delete (9) followed by a delete of index 1. The list should end up holding only Ben.